The label placement style cache manager still takes the old internal paint-request type. The rest of the styling code is moving to the public styler API in the styler package. Because of this mismatch, callers that now hold an ILspStyler cannot hand it to the cache lookup. The manager should accept an ILspStyler everywhere, so label placement keeps working with the public styling API.

Right now ObjectStyleCacheManager's getOrCreate, getOrCreateAll and the private createSingle all take a com.luciad.view.lightspeed.style.composite.PaintRequest. The other styling code is being switched to com.luciad.view.lightspeed.style.styler.ILspStyler. In the related code, StyleTargetHelper, RasterPainterCache's getStyle/setStyle and HighlightStyler's style provider already hand out or expect ILspStyler. Once the styled layers return ILspStyler, this manager no longer fits its callers. The fix is to change the parameter type and the import, and leave the logic alone.

The manager only uses the request in a few ways. It compares identity with ll.request == paintRequest for the lastLookup memo. It checks for null: a null request gives caches with no styles and skips the memo. And it passes the request on to build caches. None of that depends on the concrete type, so a plain type swap is enough. I don't want an adapter that wraps the styler back into a PaintRequest. That would add an object per call and break the identity check the memo relies on. I'll keep the parameter name paintRequest to keep the change small, even though the type is now a styler. The LastLookup field that stores the request probably needs its type changed too, and the ObjectStyleCache constructors that take the request still need a look. A test should check that two lookups with the same styler and object return the same cache, that a different styler instance misses, and that null still gives unstyled caches without touching the memo.